The reward history header adapter no longer builds against the code around it. The reward history activity's accessors have been renamed to match its current fields: task title, reward label, task count, payout-details flag, amount text, bonus count, total text and so on. The template formatter has also moved to a new package. The adapter still calls the old accessor names and imports the old path. The header has to compile again and keep showing the same PayPal and Play Store totals, with the same show-or-hide rules for the receipts, referral and redemption rows.

The adapter's onBindViewHolder fills one header row. It always sets the total rewards amount. It then branches on whether the reward method is PAYPAL_REWARD_METHOD. The PayPal branch shows paypal_totals, hides playstore_totals, and fills the survey and payout counts with their plural labels. The other branch does the reverse and fills survey earnings and the survey count. It then decides row by row whether to show the receipts, paid referral and redemptions totals. Every value comes from static accessors on RewardHistoryActivity that take the activity.

Those accessors are what broke. The activity now stores its data under names such as taskTitle, rewardLabel, taskCount, hasPayoutDetails, amountText, bonusCount and totalText. Its accessors appear to follow those names, so calls like getTotalRewardsAmount, getReceiptTaskCount, isReceiptsEnabled or getRedemptionCount no longer resolve. The TemplateFormatter import also has to point at com.text.format. I am keeping the change to renaming the calls rather than adding old-name wrappers on the activity. Wrappers would leave two vocabularies for the same data, and the activity is the class that owns these values.

The mapping has to be done by meaning, not by position. The total comes from getTotalText. The receipts task count becomes getTaskCount and its earnings become getRewardLabel. The receipts-enabled check becomes showsPointsReward and receipts availability becomes isPayoutDetailsPresent. Referral count and earnings become getReferralCount and getAmountText. Redemption count becomes getBonusCount. Survey count and survey earnings become getRewardAmount and getTaskTitle. Two of these still need a look before I trust them. getRewardAmount now supplies the integer count to both String.format("%d", …) and getQuantityString, so its return type has to be an int. The redemptions earnings text is set from getGooglePlayAccount, which by its name is not an earnings value. I need to confirm in the activity what that accessor returns before relying on the redemptions row.

The visibility logic must come through unchanged. The receipts flag n2 starts as 1 when the task count is above 0. When the points-reward check is true, n2 becomes 1 only if the count is above 0 and payout details are present. The referral and bonus rows show only for counts above 0. Each branch sets both totals groups to VISIBLE (0) or GONE (8), so a recycled view never keeps the other method's layout, and I am keeping that. The activity treats payout details as present when either raw value of the reward-label amount is above zero. That means a positive task count with both raw values at zero still hides the receipts row when the points-reward check is on.

Beyond this file, other code is being brought in line at the same time. InteractiveWebViewClient now reads getMetadata().getContent(). RedemptionTokens uses getEntriesMap and putAllEntries. The activity itself reads getTimestamp and getLevel on the reward-label amount. Anything else that still imports the formatter from its old package, or calls the old activity accessors, probably needs the same treatment. A project-wide search for the old names is the way to be sure.

A test should bind the header with both reward methods and check which totals group is visible, then rebind the same holder with the other method. For the Play Store path, it should cover the receipts row across task count zero and positive, points-reward on and off, and payout details present and absent. It should check that the referral and redemption rows hide at a count of 0 and show their plural text above it. It should also assert that each text view receives the value from the intended accessor, especially the survey count and the redemptions earnings.